On the FTB plan detail screen, a plan in status 4 whose transfer can be cancelled never shows the "取消转让" (cancel transfer) button. The label gets set, but the button stays hidden. Users therefore have no way to cancel a pending transfer from this screen. The button should appear in that case.

Right now the detail-binding code makes transferView visible only when getFTBStatus() is 1 or 2 and hides it otherwise. The comment even says that in status 4 the text is set but the button stays hidden. Further down, the status-4 branch sets exitMode to 2 and changes the text to "取消转让". It never touches visibility, so the earlier else-branch hide wins. The cancel action is wired up through exitMode but cannot be reached.

The smallest fix is to make the button visible inside that same status-4 branch, next to the text change. That branch already knows the transfer is cancellable. I could widen the top condition to include status 4, but that would show the button even when the status-4 cancel condition is false. I'll also update the comment to match. A test should check that status 4 with the cancel condition shows "取消转让" and sets exitMode 2. It should also check that status 4 without that condition, and any status other than 1 or 2, still hide the button.